The event detail screen's code has confusing names that make the video polling logic hard to follow. The field that the polling threads check to keep running is called FLAG, which looks like a constant and says nothing about its purpose. Inside the polling loop, the local names init and flag don't say what they hold. A drawable variable is misspelled "descrption", a helper is called getVideoThump, and a response string is named as if it were an event response when it is the video list. Rename these so the code reads clearly, with no change in behaviour.

The activity keeps a private boolean FLAG that starts true. onStop sets it to false, and onRestart sets it back to true and calls notifyDataSetChanged on mVideoAdapter so the videos rebind and polling starts again. The threads started in VideoHolder check it on every pass of a loop. The loop sleeps one second, fetches the video list through videoUrl(mEventId), parses it with parseVideo, and looks for the entry whose id matches the video being tracked. The doc comment on the field already describes how onStop, onRestart and the polling threads use it. Only the name hides it: uppercase reads as a static constant, and the field is actually mutable per-instance state. I'll call it mPolling, which fits the m-prefix used by the other fields like mVideoAdapter and mEventId.

The loop's local names have the same problem. init starts as the captured eventVideo, but each pass replaces it with the newest matching entry from the server, so it ends up holding the latest snapshot, not the initial one. latest says that. flag is true until the entry's percent equals "100.0"; it means "still waiting for this video", so waiting is clearer. That also avoids having flag and FLAG side by side, which differ only in case and mean different things. eventResponse holds the video list response, so videoResponse matches what it is. The for-loop variable eventVideo shadows the outer eventVideo the thread captured. That is confusing too, but renaming it touches more of the branch logic, so I'll leave it as is.

I'm not doing a larger refactor here, such as turning the field into a volatile or an AtomicBoolean, or replacing the raw threads with a Handler. Those would change behaviour, and the thread-visibility question deserves its own change. This one should be a pure rename so it is easy to review. The same goes for mJzvdStd being touched from a background thread: it stays as it is, and I note it as something to look at separately.

The other two are spelling fixes. descrptionDrawable is local to the method that sets up the detail rows and is used once, in mDescription.setData. getVideoThump becomes getVideoThumb. It is private, so any callers are inside this class. I need to search the file for every call site and update them, or the build breaks. I should also check for any reflection-style or string reference to the old name, though for a private helper that is unlikely. FLAG is private too, so every use is in this file: the initializer, onStop, onRestart and the while condition.

There is no new behaviour to test. The check is that the project compiles and that the existing flow works as before. Polling should stop after onStop and resume after onRestart. A video moving to "100.0" should hide the progress layout and end its thread. A percent of "0.0" should show the message text. If there is a UI or instrumentation test for the event detail screen, it should still pass unchanged. Anything that fails would point to a missed rename, not a logic change.